In the record list on SanjiBingliActivity, loading the next page throws the user back to the top of the list, so they lose their place. Further pages should be appended while the list stays where the user was scrolled. Returning to the screen should still reload the list from the first page.

Right now, every successful response in the post callback adds the fetched GradeThreeCases to `list` and then builds a fresh ThreeTwoAdapter on item_lvrizhilb and calls `listvlb.setAdapter`. Setting a new adapter resets the ListView's scroll position. So each page after the first jumps back to row 0. Since `list` is the same backing collection every time, there is no need for a new adapter. I'll create it and set it only when `adapter` is null, and after that just call `notifyDataSetChanged`.

onResume sets `pageIndex` to 1, clears `list` and sends the post again. Once the adapter is kept across resumes, clearing the backing list without telling it leaves the ListView out of step with its data until the reply comes. So I notify there too, guarded for null on the first resume. The same fix is needed in the sibling list activities. A test should check that the next page keeps `getFirstVisiblePosition` above zero, and that the list reloads from page one after onResume.